The UI test helpers act on the screen the moment they are called. They tap a view by id, a text, a dialog button, or the bank's 3-D Secure page without first checking that it has appeared, so a slow network stub or activity start makes them fail with a null pointer. Two helpers do wait, but each uses its own loop of small run steps with its own hand-picked limit. Every helper should instead wait until its target is present, under one shared waiting rule, so the tests stop flaking and stop carrying scattered timeouts.

Today tap, tapShown, tapText, tapDialog and bank read the front screen straight away. tap calls findViewById and then performClick. The text helpers look up withText or shown on the decor view. bank casts the first child of android.R.id.content to WebView. If the activity, dialog or list row has not arrived yet, these hit a null or a failed cast instead of a clear timeout. Two helpers do poll. shows loops up to 100 times calling host.run(100), and a callback-waiting helper further down loops up to 50 times. The limits differ, and each is written out by hand.

Host already has until, which takes a condition and fails with an AssertionError when it never holds. I will put one until call in front of each tap-style helper, using the same lookup the tap then uses. For tapDialog that means checking showing() is not null before looking inside its window. For bank it means checking that the content child really is a WebView. The two polling loops become until calls as well, so every wait follows the single limit in Host.

shows is the awkward one, because callers want a boolean and not a failure. It can't simply assert. I will catch the AssertionError from until and return false, and return true otherwise. Its doc comment will now say it waits as long as Host.until waits, rather than naming a fixed time. The callback helper keeps returning done[0]. Once until returns, that value is non-null, and a timeout now fails loudly instead of quietly returning null.

The same pattern belongs in the test classes. ChargerTest's selectFirst and its map-marker lookup, and ReserveTest's await-then-assert pairs, should become until conditions on what the screen shows rather than on which endpoint was hit. The sleep before checking the countdown goes away too. Other test files probably poll in the same way and need a look. The check is that the existing suites pass without any fixed waits left before a tap. A wait that never succeeds should fail through until's assertion, and shows should still report false rather than throw.